When a Google Play payment fails, GooglePayManager passes the error code and message to the game's callback and leaves no trace in the device log. That holds whether the server's order step or the Play billing step fails. Failures should be logged so support and developers can see why a payment failed and at which step.

doPay runs in two steps. First it asks the server for an order. Then it hands off to GooglePayHelper for the Play purchase. Each step has its own onError. The order-step error is forwarded to callback.onError through ActivityLauncher.runOnUiThread. The billing-step error is forwarded to callback.onError directly. Neither writes anything to the log, so a log from a failed payment gives no hint of the cause.

I'll add a class tag built with LogUtils.getTag("GooglePayManager") and a LogUtils.w call in each onError. Each call logs the error code and message, with the prefix "order error" or "billing error" so the two steps can be told apart. The log call goes before the callback is forwarded, and the forwarding itself stays as it is, including the hop to the UI thread. Warning level fits, because a failed payment is expected sometimes but is worth seeing. The messages carry only the code and the message text, not PayInfo or any order details. A test could force each step to fail and then check the log for the matching prefix. It should also check that the callback still receives the same code and message.